Several new tests need to act out what happens when the server refuses a request because the stored login token is no longer accepted. Examples are a refused subscription list on refresh and a refused subscribe click. The shared test base cannot set up that state, and each test would otherwise rebuild it by hand.

The base test class already has `app` and starts the app with a token through `startApp(token)`. It has nothing for swapping the signed-in user for one whose token the backend rejects. Tests in the subscription and subscribe-more screens want to stay logged in as the same user id while the token goes bad. They then check that the "请先登录." refusal shows up, and they restore the real user so the next refresh works. So I am adding a helper to the base class that takes the current `UserInfo`, builds a new one with the same id and the access token "expired", installs it with `app.setUserInfo`, and returns the original user for the test to put back.

I build the bean with `JsonHelper.toJavaBean` from a small JSON string. That way I don't depend on whether `UserInfo` has setters for these fields. It needs imports for `UserInfo` and `JsonHelper`. The helper assumes a user is logged in, because `getUserInfo()` must not be null. Callers restore the user themselves.